When a new page of feeds arrives, the feed list can briefly show the new rows before the adapter has been told about them. A layout pass can run in that gap, leaving the RecyclerView out of step with its data. Appending a page should keep the list and its notifications consistent.

Right now addFeed reads adapter.getItemCount(), calls feeds.addAll right away in the callback, and only posts notifyItemRangeInserted to the RecyclerView queue. Posting the notification is correct, because RecyclerView rejects adapter updates made during a layout or scroll pass. But the data has already changed before the post runs. Any layout pass in that window sees a larger item count than the adapter has reported, so the rows show up early, and the later insert notification no longer matches. The list can then be left in an inconsistent state.

I'll move the whole operation inside the posted Runnable: read the count, add the page, and notify in one step, using the size of getResponseFeed's list as the count. That keeps the benefit of posting and removes the gap. The parameter has to be final for the Runnable to use it. ExploreAllActivity.addVideo has the same split and needs the same fix. A test should load a first page, scroll to the end to trigger the next page, and check that the count and the last row's content are correct. It should also check that rows stay laid out when a page arrives before the list's first layout.